The update-reminder click handler shows its toast with a bare literal 0 for the duration, and a comment is needed to explain that this means the short length. The duration should be stated by name, so the code reads clearly and the comment no longer has to decode a magic number.

In UpdateClickListener.onClick, the toast is built with Toast.makeText using the activity from AdsMogoAppUpdateRemind.activity(handler.reminder). Its text is the app name in double quotes followed by the reminder's toast text, and the duration is passed as the literal 0. The comment above it says that 0 equals Toast.LENGTH_SHORT, and also notes the quoting. Using the named constant carries that meaning in the code itself, so the comment can shrink to saying it is a short toast while keeping the note about the quoting.

Behaviour does not change, because LENGTH_SHORT is 0. The message, the quoting and the show() call all stay the same. The Intent built for UpdateService and the warning about the extra keys are not touched. Toast is already imported, since makeText is called on it, so no other file needs editing. There is little here for a test to check beyond confirming that the toast still appears briefly with the quoted name.